In several partner fragments, the handler that runs when the empty view or the network-error view is tapped is still called reloadProductCollect. It looks copied from the product-collect screen and hides what each screen actually reloads. Give each handler a name that says what it reloads, so the click wiring reads correctly and maintenance is easier.

Right now PartnerPNDetailsFragment's view binding finds v_empty and v_network_error. It attaches a DebouncingOnClickListener to each one, and both listeners call target.reloadProductCollect(). The method in the fragment shows vLoading and hides vEmpty and vNetworkError, so it reloads the details screen, not a product collection. The name is probably left over from another screen. PartnerSignFragment and PartnerSignMoreFragment have the same problem, and there the method calls mPresenter.loadPartnerSignFile. So I'm renaming to reloadDetails in the details fragment and to reloadPartnerSignFile in the two sign fragments. Each name matches what that screen reloads, which is better than one shared generic name.

The binding classes call the method by name, and the error strings passed to findRequiredView also contain the name. Each binding class has to change together with its fragment, or compilation breaks. The doc comment in PartnerSignMoreFragment_ViewBinding names the method too, so it needs the same update. Behaviour stays the same: the same views, the same debouncing, the same reload. A test should tap each view and check that loading shows and the reload happens.